The clan creation event handler relies on raw magic numbers. It uses the literal 50011 as the error code in its "not enough credits" response, and it passes the unexplained byte 3 to the player's deny call in two separate failure paths. Readers cannot tell what these values mean, and they can easily drift out of step with the social API's error codes and the client's denial types. I want the handler to refer to these values by their meaning, with no change to the behavior sent to the client.

ClanCreateEvent has two places where clan creation fails for lack of credits. The first is the branch taken when the price check fails up front. The second is the NotEnoughCreditsException catch around the deduction. Both call session.player.deny((byte) 3), build a ClanCreateResponse with 50011 and "Not enough credits", and then send it with message type (byte) 44. The literals are duplicated and say nothing about their meaning. The same byte 3 also shows up as a credits denial in BuyTask, so the meaning is shared across the server, not local to this file.

I plan to use the named constants that already express these values. For the denial I use Denial.NotEnoughCredits from fabrica.api.action, which is the same name BuyTask is moving to. For the error code I use SocialAPIErrorCode.NOT_ENOUGH_CREDITS from fabrica.social.constants. I could define private constants in this class, but that would only move the magic numbers somewhere else, and another handler could still disagree with them. Pointing at the shared definitions keeps the server and the social API on a single source. I am leaving the (byte) 44 message id and the message text alone for now. That is a separate cleanup.

The main risk is a silent value change. I need to confirm that Denial.NotEnoughCredits still equals 3 and that SocialAPIErrorCode.NOT_ENOUGH_CREDITS equals 50011. I also need to check that the constant's type can be assigned to the long errorCode and the ClanCreateResponse parameter. A test should trigger both failure paths and assert that the player receives denial 3 and a response with success false, code 50011 and "Not enough credits".